Several room and lucky-draw calls in the API wrapper class send their requests through the wrong service endpoints. Muting microphones uses the room-time update call. The room blacklist and room admin lists use unrelated user-list calls. A user's lucky-draw history uses the goods-by-type call. The room lucky draw passes its values in the wrong order. Together these break muting, the blacklist and admin screens, draw history, and draws that cost gold. Each wrapper should reach its matching endpoint with the right fields. Callers also need a way to fetch one room's user list by room id and room type.

Each wrapper in this class reads a URL from AppConfig, calls one method on HttpManager's ApiService, maps the result through ResponseTransformer and subscribes on io-to-main. Several of them name the wrong service method. disableMicrophone reads "revoke_disable_microphone" but calls updateRoomTime. The blacklist wrapper formats "voice_user_black_list" but calls getRoomUsersByTime. The admin wrapper formats "voice_room_users_admin" but calls getUsersByRoomType. getUserLuckHistory calls getLuckGoodsPageByType. Because the URL is passed with @Url, the request probably reaches the right path, but with whatever fields and response type the borrowed method declares. That is why these screens misbehave.

The fix is to give the service interface one method per endpoint and point each wrapper at it. In that file I am declaring disableMicrophone (room_id, time, mic_pos as form fields), getRoomBlackList (room_id, time, index as query), getRoomAdminUsers (index) and getUserLuckHistory (user_id, index, length). I could add more overloads to the old shared methods, but that keeps the confusion that caused this in the first place. Named endpoints make each call's wire format explicit. The same pass also renames GiftApi's calls to sendGoods.

drawRoomLuck currently passes type, roomType, roomId, glodCount. I am reordering these to type, glodCount, roomId, roomType. All four parameters are ints, so the compiler accepts any order, and a swap silently sends the gold count as the room type. I still need to check the drawLuckGoods declaration to confirm this order matches its fields.

The new per-room user-list overload sits next to the getUserList that takes only an observer. It formats "voice_user_list" with the room id as a string and passes roomId and roomType to getRoomUsers. Its result is typed as List<UserInfoRespBean>. getRoomUsers needs a look to confirm it exists with that signature. getRoomBlackList takes room_id as a String, so I need to check the blacklist wrapper's roomId type. The admin wrapper formats an int into its URL, and the existing comment there warns the config string must accept it. Any other callers of the old shared methods need a check before those methods go.

Tests should cover the outgoing request of each wrapper, using a mock web server or a mocked ApiService. Microphone disabling should send room_id, time and mic_pos. The blacklist call should send room_id, time and index. The admin call should send only index. Luck history should send user_id, index and length. The draw test should pass four distinct values, so a swapped gold count and room type is caught. A test for the user-list overload should confirm the room id appears in the URL.